The media list adapter takes an isArea flag in its constructor and stores it in a field. Nothing in the adapter uses that field, and the rows look the same either way. Readers are left wondering what it controls. The unused state should go, and the class documentation should say plainly that isArea has no effect, so the class is honest about its behaviour.

Right now MediaAllAdapter keeps a final isArea field and sets it in the constructor. As far as I can tell, it shows a heading row per group and an account row with logo, name, description and subscription state whether the flag is true or false. The field is dead state, and it suggests area groups get special treatment when they don't. I'll delete the field and its assignment. I'll keep the constructor parameter so every caller, probably including the city/area screens, still compiles unchanged. I'll note in the class doc that isArea changes nothing in the rows. Dropping the parameter would be cleaner, but it means touching every call site, and those still need a look before that makes sense.

The only other change in this set is cosmetic: a blank line comes out of CityFragment. Rendering must not change. A test should build the adapter with isArea true and false on the same items and check that the item counts, view types and bound row contents match.